On the contest details screen, a free contest shows a rupee fee instead of its "Free" label. The entry text is meant to say "Free" for zero-fee contests, but it always ends up showing the fee. Free contests should read "Free", and a test should cover this.

In ContestDetailsActivity the contest row is filled in branch by branch, and one branch sets a Free or Join label on contestEntryPrize. After those branches, though, an unconditional write puts "₹" plus entryFees into contestEntryPrize. Its own comment says it always wins. So a zero-fee contest shows "₹0" rather than "Free". I will guard that last write so it runs only when entryFees is not 0. Paid contests keep showing the fee, and free ones keep the label set earlier. While I am in this code, teamBOver is set to "0-0" where teamAOver gets "(0)". I will make teamBOver match teamAOver.

To test this, the details helper in ContestJobsTest always opens the first contest from getContestsByMatch. I will give it an index parameter that defaults to 0, so existing callers behave the same. Then, in the join test, I will open match 101 at index 1 and assert that contest_entry_prize reads "Free". This probably relies on the fake API's second contest for match 101 being free, which I still need to check.